On the login screen, tapping the submit button with no phone number entered shows the "Enter no." toast, but the button stays stuck showing its loading spinner. The user then cannot tell the button is still usable. When the number is empty, the button should return to its normal state.

In the kind 0 branch of DispatchingClickListener.onClick, the LoginFragment's submitButton is put into its loading state with setLoaderState(null, true). This happens before the number is checked with TextUtils.isEmpty. A non-empty number goes to viewModel.submitPhoneNumber() and sends the PhoneNumberEntered event. An empty or null number only shows a toast, so nothing ever clears the loader. I could move the loader call inside the non-empty branch instead. That changes the existing order the comment describes, though, and I'd rather not touch the submit path. So in the else branch I call setLoaderState(null, false) before the toast, keeping the null-safe spinner?. access in case binding is gone. The comment above needs updating to match.

A test should cover both null and empty phoneNumber. In each case the loader should end up false, the toast should show, and submitPhoneNumber should not be called. A non-empty number should still leave the loader on and submit. Whatever clears the loader on the submit path probably still needs a check.